The event detail dialog crashes when it opens for an event that cannot be found, or when a property value is null. Instead it should close cleanly for a missing event, and it should show an empty value for a null property. It should never throw.

In onActivityCreated, the fragment calls getEventInfo() and immediately calls isValid() on the result. The existing comment even admits that a null eventInfo is not checked and would throw. A missing event should be handled the same way as an invalid one, by publishing CloseFragmentEvent.INSTANCE. So I add a null check ahead of the validity check and reword the comment to match. The simpler fix is to fold it into the same condition. A separate early return would only duplicate the close logic.

In showProperty, value goes straight into getValueLayoutId. That probably dereferences the string, for example its length, so a null value would throw before the view is ever inflated. I pass an empty string in its place for the layout choice only. The later TextUtils.isEmpty(value) check already treats null as empty and skips setting the text. Tests should cover a null eventInfo closing the fragment, and showProperty with a null value inflating without error.